Click-limit state is no longer reliably kept between sessions. The storage helper's accessors are being regrouped, and the click-limit cache still saves itself through the old bean accessor. As a result, the time-window lock, the daily lock and the recorded click lists can be written to the wrong place and be missing on reload. Every point where the cache saves itself should store the bean in the slot the helper now assigns to it, so click limits and their locks survive restarts as intended.

ClickLimitCacheBean persists itself by calling ClockUtil.putBean52(this) in five places. Two are where a lock is set: when the time-click interval check trips isTimeClickLock, and when dailyClickList reaches dailyClickMaxCount and sets isDailyClickLock. One is in addClickCount after both counters are updated. The last two are in the unlock paths, where a flag is cleared and its list is reset with newLinkedList(). ClockUtil's accessors are being reorganised: other callers are moving from isEnabled, setLastOpenTime and getLastOpenTime to numbered getters and putters. The 52 slot probably no longer belongs to this bean, so saving through it would put click-limit state in the wrong place or fail to build.

I'm pointing all five calls at the new bean putter, putBean55, rather than keeping a shim under the old name. Other callers of ClockUtil are being moved to the new accessors directly, so this keeps things consistent and avoids two names for one slot. The loading side, wherever the bean is read back, probably also has to use the matching getter, and I still need to check that. I also need to check whether a bean saved under the old slot must be carried over, or whether losing it once is acceptable.

A test should pin down round trips. After addClickCount, reloading the bean should give back the same time and daily lists. After the daily limit is reached, a reload should show isDailyClickLock set. After each unlock path, a reload should show the flag cleared and the matching list empty. None of the surrounding lock or unlock logic changes.